When the ad loader list result arrives, the callback treats the owner's waterfall as the old waterfall type. Loaders now treat the same object as the ad waterfall. Result handling should use that ad waterfall type, so results are stored and dispatched without a type mismatch.

When onResult fires, ListResultCallback stores the list in owner.results. It then casts owner.waterfall to Waterfall to assign waterfallItems. If the owner is not finished, it clears loaderList and either restarts the load flow on an empty result or logs and calls dispatchInBackground(null, -1) through the same Waterfall cast. PositionLoader is also changing so that it sets the request id through an AdWaterfall cast on the waterfall field rather than on slotState. The waterfall object is therefore expected to be an AdWaterfall, and the callback's older cast would probably fail or reach the wrong type.

I'll switch both casts in the callback to AdWaterfall and leave the control flow alone. A shared helper for the cast isn't worth it for two sites. I still need to confirm that AdWaterfall exposes waterfallItems and dispatchInBackground, and that no other code still casts the waterfall to the old type. A test should check two things for a non-empty result on an unfinished owner. The items must land on the AdWaterfall, and dispatch must be triggered with null and -1.